The ad model stores server fields under misleading names. "Memo" lands in category, "Brief" in subtitle, and "AwardMemo" in detailUrl. So the app detail screen reads its description and reward notes from accessors that look unrelated, which invites bugs. The accessors should match the server fields they hold.

Right now AppDetailFragment fills tj_2 from adInfo.getCategory() and tl_2 from adInfo.getDetailUrl(). It also hides the jlsm block when getDetailUrl() is empty. But the XML parsers in ExtensionAppDetailActivity and EverydayAttendance put Memo into category and AwardMemo into detailUrl, so "detailUrl" is really the reward note, not a URL. Renaming the accessors on AdInfo to getMemo, getBrief and getAwardMemo is better than adding new fields next to the old ones. Parallel fields would leave two names for one value, and callers could drift apart.

Every caller must move together. That means the parsers, LockActivity's invite ad and shareAd defaults, the attendance share text, and this fragment. AdInfo itself is probably among the other changed files. The jlsm visibility check must switch to getAwardMemo, or the section would follow the wrong field. A test should pin down three things: parsing XML fills memo, brief and awardMemo; the detail screen shows them in tj_2 and tl_2; and jlsm is gone when AwardMemo is empty.